Tags built from ZTagData always show with whatever line limit the tag view itself has. Some screens need a tag's text to wrap over more lines, or be held to fewer, than that default. We want the data to say how many lines a tag may take, and to keep today's behaviour when nothing is given.

ZTagData today carries only the tag data, a text colour resource, a background colour resource and a text type. Its companion builder picks the first non-zero colour from the default, explicit and fallback values, and takes the default text type unless it is zero. Nothing says how many lines the text may use, so the view's own setting always wins. I will add a maxLines property with a default of 0, meaning "use the view's own". Using 0 rather than a nullable Int matches how textColorRes, bgColorRes and textType already treat zero as unset. Defaulting to 0 keeps every existing constructor call and builder call compiling unchanged.

The builder gets a maxLines parameter and passes it straight through, with no fallback chain, because there is only one source for it. The class is Serializable, so the new field becomes part of its serialized state. Whatever binds ZTagData to the tag view probably needs a look, so that it applies maxLines only when it is non-zero. A test should check that 0 leaves the view's line count as it is and that a positive value is applied.